The audio manager calls EventBus and the music library's builders through cryptic one-letter methods (f, q, I, v, A, r, i, f, e, p, o, n, g) that do not match the names the libraries are meant to be used by. The code is hard to read and probably does not build against the real APIs. Every call here should use the libraries' proper named methods. Stopping playback, removing the last item, the notification setup, the cache setup, auto-play-next and starting the music service should all behave exactly as they do now.

Today stopAll pauses the music, stops the notification, posts an AudioPlayBottomEvent("all", true) through EventBus.f().q(...) and marks the scroll state closed. The branch that pauses when a removal leaves nothing to play posts the same event in the same way. The init path builds a NotificationCreater targeting "com.cybevel.cloudinstitute.ui.activity.MainActivity" with two false flags. It then builds a CacheConfig with caching on and a path of the external cache dir plus "/audio/". Both go into a MusicLibrary builder with one true flag, and then a single no-argument call is made on the library. None of these names says what it does, and they do not match the public API, so I work out what each call means from its arguments and its place in the chain.

The sensible mapping is getDefault/post for EventBus. For the notification builder it is setTargetClass, setCreateSystemNotification and setNotificationCanClearBySystemBtn. The cache config takes setOpenCacheWhenPlaying and setCachePath, and the library takes setNotificationCreater, setCacheConfig and setAutoPlayNext. Each builder ends in build(), and the last call is startMusicService(). The same EventBus rename is being made in AudioScrollManager, so I keep the two files consistent. I could instead add short-named aliases to the libraries, but that would keep the unreadable names and spread them further, so I rename the call sites. The argument values and call order must stay exactly the same. Whether this file's MusicLibrary resolves to the new library builder class being added still needs a look.

A test should check that stopAll and the pause branch post one AudioPlayBottomEvent with "all" and true. It should also check that init produces a library with auto-play-next on, the cache path ending in "/audio/", MainActivity as the notification target, and the service started.